Looking up a time zone by name picks the wrong entry. The lookup treats the name as a substring of the display text and returns the first hit. So "Samoa" lands on American Samoa, a partial string like "GMT-05:00" matches, and an empty name matches the first zone. The lookup should find only the zone whose name or display name is exactly the text given, so the pickers preselect the right zone.

Right now IndexForTimeZoneName walks timeZones and returns the first index whose displayName contains the given text. The test is case-sensitive. That means any fragment matches, the earliest hit wins, and an empty string matches index 0. The real Samoa entry comes after one whose display name also contains "Samoa", so it can never be reached by name. The name the server sends is probably the zone's timeZoneName, like "Samoa" or "Hawaii", not the display string. So the substring test was covering for a mismatch instead of actually matching.

I'll keep the lookup case-sensitive and have it accept an exact match on either timeZoneName or displayName. That covers both the server's value and what the pickers show. Loosening the substring rule in some other way would still leave matching ambiguous. The displayName null guard stays. Callers that passed fragments, like "GMT-05:00", will now get null, so those call sites probably need a look. The test should assert that the full Eastern Time display string gives 6, that "Samoa" resolves to "(GMT+13:00) Samoa", and that an unknown name gives null.